The names of the passport and login view-model types no longer say what they do. The view model behind the review screen and the passports list is named like a session store, and it shares its simple name with the app's real session store, which it also takes as a constructor argument. Its state type and default "not started" value carry session names. On the login side, the state set while sign-in is running is called idle. This misleads anyone reading the screens. I want each type named for its actual role, with no change in behaviour.

Right now the activity-scoped view model that lists objects, exposes each object's review, and keeps a map of passport issuance states keyed by object id is called SessionStore in document.sync. It takes an app.data.SessionStore as its session argument, so one class name means two things. The map values are SessionState. When the map has no entry for an object, the screen falls back to ReadyStateSingleton.INSTANCE, which is really the passport-not-yet-issued state. There is also a typealias SyncContext for the same class, and the loader it launches is called DocumentPageLoader. The login view model is SessionViewModel. Its state IdleState is set just before the credentials coroutine starts, and the login button is disabled while the UI is in that state, so "idle" describes the opposite of what is happening.

I'm treating this as a pure rename. The code already makes clear what each piece does: the class comment describes a review and passport view model, and ActionTask notes that the state is set before the login coroutine launches. I'm choosing PassportViewModel, PassportState, PassportIdleState, LoginViewModel, SigningInState, and PassportIssuer with an issue method. I'm dropping the SyncContext alias and not keeping the old names as aliases, because aliases would keep the confusion alive. The catch is that every user of the old names has to move in the same change.

In this file that affects the imports, the PassportScreen composable, and the two helpers setErrorState and loadSurveyIfNeeded, which now take a PassportViewModel. The null fallback to the idle singleton stays as it is. Elsewhere, ScreenHelpers, ActionTask (including its kind 7 constructor and its kind 3 login branch), the view model file, and the issuer class all need the same renames. Any other references to SyncContext, the old loader name, or the old state subclasses such as error or done states still need checking across the project. The comments that mention the old names should be updated too, so they don't go stale.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour under the new names. An object with no map entry should show as PassportIdleState. A change of the "token" preference, or a clear that reports a null key, should empty the states map. issuePassport should still start the issuer with the item's fields. The login button should be disabled exactly while the UI is in SigningInState, and blank credentials should still go to the error branch without starting a coroutine.